Several Robolectric screen tests each copy the same workaround into their setup so that Firebase Sessions and Crashlytics cannot end the JVM during a run. One login test instead installs its own default uncaught-exception handler. I want this test-only Firebase handling gone from the individual test classes, such as AgendaScreensTest. The suite must still run to the end without System.exit(1) killing it.

Right now AgendaScreensTest's setUp registers a callback with ApplicationLifecycleMonitorRegistry. At PRE_ON_CREATE it declares com.google.firebase.sessions.SessionLifecycleService unbindable through shadowOf(app). The reason given in the comment is that Robolectric connects bound services with a null binder. Firebase Sessions then fails on a background thread, and Crashlytics, with no default handler behind it, calls System.exit(1). The same block, with slightly different comments, sits in LectureScreensTest, EventHomeScreenTest and AttendeesScreenTest. LaunchAndLoginScreensTest works around it differently, with Thread.setDefaultUncaughtExceptionHandler. A new background test would have to copy the block again. A callback added in every @Before probably also piles up in the registry across tests.

The Firebase problem belongs to how the app is brought up under test, not to any one screen. So I'm removing these blocks and their now-unused imports (ComponentName, ApplicationLifecycleMonitorRegistry, ApplicationStage). Each setUp is left with AppHost.prepare() and the DataManager lookup. Exactly where the shared handling ends up still needs a careful look. A test should check that these classes, and the login tests without their own handler, run through without the JVM exiting.